When the information list gets a malformed record, the list screen can go out of sync with its data. Rows parsed before the bad record stay hidden, and the "no data" view can be wrong. After a network error on the first load, the screen shows neither rows nor the empty view. The screen should always match the list contents, matching the other list screens.

In InformationFragment's success path, the code parses records into station_list and then sets lin_no_data and calls mCommonAdapter.notifyDataSetChanged(). If a JSONException is thrown partway through, the catch only prints the stack trace. By then station_list may already be cleared or partly filled, but the adapter is never told and the empty view keeps its old state. The onError path shows a toast and rolls back page on load-more, but it never touches lin_no_data either, so a failed first load probably leaves a blank screen.

The fix is to base the view on station_list.size() rather than on how the request went. In the catch, I set lin_no_data from the list size and notify the adapter. In onError, I set lin_no_data the same way. No adapter notify is needed there, since the list is unchanged. The same catch block fix goes into the other list screens so they all behave alike.

A test should cover three cases:
- A bad record after some valid rows: the valid rows show and the empty view is hidden.
- A bad first record on refresh: the empty view shows.
- A network error on the first load: the empty view shows.